Syncing the assessment plans, reviews and per-criteria evidence of all learners at once does not work reliably. The assessment-plan data access object is created before the sync manager has a context. Visit lookups are tied to whichever learner is in the current session rather than the learner who owns each record. The all-learner evidence query is passed the learner's id where the assessor's is expected. Some cursors are also left open. Multi-learner sync should pick up every learner's visits and evidence correctly, and it should not leak database cursors along the way.

The field declaration for `assessDAO` in `SyncManager` calls `new AssessmentPlansDAO(context)` as an initializer. Java runs field initializers before the constructor body, so at that moment `context` has not yet been assigned from `c` and is still null. Every `assessDAO` call in this class therefore goes through an object built with a null context. I'll leave the field uninitialised and create the DAO in the constructor, right after `this.context = c` and next to where `dbHelper` is set up, passing `c` directly. Moving the assignment earlier in the field list would not help, because `context` is only assigned from the constructor parameter `c`, which a field initializer cannot see.

The helper `getLearnerVisit(Integer)` always passes `GetLearnerSession().oneFileID` as the learner. That is fine when one learner is selected. But the same helper is used by the review loop and the assessment-plan loop, and both iterate cursors that can hold rows for many learners. Each row's visit should be looked up with that row's own learner. So I'll give the helper a learner id parameter and read it from the current row. The review cursor exposes it as `learner_id` and the assessment-plan cursor as `learnerID`. The two names differ, so I need to check the two queries that produce these cursors and confirm each column actually exists under that name. Otherwise `getColumnIndex` returns -1 and `getInt` fails. The assessor id stays `GetUserSession().oneFileID` as before.

`getPcEvidenceForAllLearners` passes `GetLearnerSession().oneFileID` to `getPerCriteriaEvidenceForAllLearners`, alongside the user's `serverID`. For an "all learners" query the first argument should be the user's own `oneFileID`, which matches how `getLearnerReviews` passes the user id first. In an all-learner sync the learner session is probably empty or stale anyway. I should glance at the DAO method's parameter names to confirm it expects the assessor id there.

In the assessment-plan loop, the `visits` cursor is never closed, unlike the review loop, whose comment says it closes the visit cursor before reading attachments. I'll close `visits` straight after `createAssessmentPlanElement` has consumed it. Before doing so I need to check that nothing later in that iteration, such as `createLogAttachment` or the attachment handling, still reads `visits`. Closing it mid-iteration would make those reads throw. I'll also move `assessmentPlanLogs.close()` out of the `getCount() > 0` branch. As it stands, a plan with no logs leaves its log cursor open, once per plan.

The empty-visit case is unchanged. When `visits.getCount()` is 0, the cursor is still handed to `createAssessmentPlanElement`, and now it is also closed afterwards, which is harmless. If the learner id column holds null, `getInt` probably returns 0, and the visit lookup then finds nothing rather than the wrong learner's visit. That behaviour is better than the current one. I'll keep the rest of the loop ordering intact, including the comments about queuing the plan after its attachment and log evidence.

Tests should cover four things. First, a freshly constructed `SyncManager` issues DAO queries without a null-context failure. Second, in an all-learners sync with at least two learners, each review and assessment plan is matched to a visit belonging to its own learner, even when the session learner is someone else. Third, the per-criteria evidence query receives the user's `oneFileID`. Fourth, after processing plans that have no logs and plans that have visits, neither the visit nor the log cursors are left open.